The IQ classes, including VoipInviteIQ, still reference the Base64 codec as `codec.Base64Codec`. That codec now lives under the `ak.im.doc` package, so these call sites have to point there. Otherwise requests can't be encoded and server replies can't be decoded into their protobuf responses.

VoipInviteIQ does Base64 work in two places. When it builds a request, it Base64-encodes the serialized VoipInviteRequest into the "req" element. When it parses results, it decodes the "result" text into a VoipInviteResponse and passes it through dealIqResponseParam. Both calls use the fully qualified `codec.Base64Codec`. The codec is being referenced under `ak.im.doc` instead, so I point both calls at `ak.im.doc.Base64Codec`. The encodeBytes and decode calls themselves stay the same.

I keep the fully qualified style rather than adding an import. That matches how every sibling IQ is being updated, in both Java and Kotlin: DesktopSessionDeleteIq, DeleteAskeyIq, McuActionIQ, SendMsgTranslateIQ and the rest. It also keeps the change mechanical across many files. Other IQ classes in the project probably need the same treatment, so I still need to search for any leftover `codec.Base64Codec` usages. A useful test would round-trip a request: encode the built VoipInviteRequest, decode it, and check that the bytes match. It should also check that parsing a known Base64 response still produces the expected VoipInviteResponse.